AdManager still reaches into the older `app.ads` packages for MaterialInfo, the 1.0 ad-response reader and the local ad resolver. The ad model (AdPlan, AdGroup) lives in `app.ad`. The types should line up so the ad code builds and passes one consistent model around.

Today AdManager imports AdPlan, AdGroup and MediaSpec from `app.ad.model`, but MaterialInfo from `app.ads.model` and AdResponseV1 from `app.ads.parse.v1`. AdGroup sits in `app.ad.model` and declares `List<MaterialInfo> materials` with no import, so its materials are probably `app.ad.model.MaterialInfo`. Materials taken from a parsed group therefore won't match the MaterialInfo this class imports. I could keep a second MaterialInfo under `app.ads` and convert between the two, but that duplicates the model for no gain. I'll point the imports at `app.ad.model.MaterialInfo` and at the 1.0 reader in `app.ad.parse.v1` instead. That reader builds AdPlan, AdGroup and MaterialInfo straight from the JSON field names.

The `localResolver` field moves from `app.ads.local.AdManager` to `app.ads2.AdManager.getInstance()`. I still need to check that this class has `getInstance` and every method this file calls on `localResolver`. The other classes that import `app.ads.model.MaterialInfo` change the same way. Tests should cover two cases: a JSON array of plans parses into plans with their groups and materials, and text that isn't an array gives an empty list rather than throwing.